The card screens still type their callbacks and lambda returns with the project's own base.UnitValue. Kotlin functions passed in return kotlin.Unit, so the two don't line up. The card callbacks and lambda returns should use kotlin.Unit throughout, so these classes interoperate with Kotlin callers without adapters.

Today CardsHeader declares onOpen as a BinaryFunction returning UnitValue. Its invoke returns UnitValue.VALUE in two places, from the inner lambda and from the outer body. The sibling card classes do the same: CardListScreen, CardListItemScreen and CardEditorContent type onBack, onDateSelected, onNoteChange and similar callbacks with UnitValue. Any Kotlin lambda handed through these fields returns kotlin.Unit, so the mismatch forces casts or wrappers. I could keep UnitValue and add adapters at the boundaries, but that spreads conversion code everywhere. Switching the type parameter to kotlin.Unit and returning Unit.INSTANCE removes the split entirely.

This has to happen across the whole package at once. The callbacks flow from CardListScreen into CardRowList and CardEditorContent, and a half-converted chain would not compile. Constructors that cast away wildcards need their target types updated too. Other users of UnitValue probably remain and still need a look. A test should check that the composables still compile, and that invoke returns Unit.INSTANCE.